When a source has words in more than one of its fields and another source sits between them in priority, a search can list that source twice, or place it on both sides of the other one. For example, a contact matched by both its name and its number shows up around a contact matched by nickname. Each source should appear exactly once in search results, in a stable order relative to other sources, so that result lists stay correct and predictable.

In `WordFinder.addSource`, priority starts at `sourceTypes.size()` and drops by one for each missing field while the loop walks the labels in order. So a source's words in early fields get a higher priority than its words in fields after a gap. `SearchResult.compareByPriority` sorts higher priority first but returns 0 for results from the same source, so a TreeSet can keep only one per source. Take a source with name and number but no nickname or company. It gets two priorities. Another source with only a nickname can fall between them. The ordering is then inconsistent: the TreeSet sees the first source as less than the second, the second as less than the first's other result, and yet both of the first's results as equal. It can keep both, or place them on either side.

I want every word of a source to share one priority. My fix is to count the missing fields in a first pass and then add the words in a second pass. Sources are still ranked by how many fields they fill, which matches the intent of the existing decrement. I'm adding comments here and in `compareByPriority` to explain why the order holds.

The test uses four text fields. "Anna" has name and number, and "Bee" has nickname only. A search for "2" matches both of Anna's words and Bee's. It should return exactly Anna, then Bee.